After GO, the car should start moving once its countdown ends and cross the deck at its set speed. Right now it sets off late or stalls, so the level takes far longer to finish than the speed implies. It should cross promptly and the level should end in a win.

In the not-yet-started branch of Note, the position only advances by the speed-derived step while this.delay <= 0. Movement is therefore tied to the raw value of delay. If delay is reset, reloaded or otherwise changed after the countdown (I still need to check where), the car stops advancing even though its countdown is long over. The object already tracks an expired state, which is the better test for "the countdown has finished", so I gate the movement on this.expired. I should still confirm that expired is set exactly when the countdown reaches zero.

The frame animation stays keyed on delay <= 0. I move that check out of the per-segment loop into the frameCount condition. It does not vary between segments, so the behaviour is the same and it is evaluated once. The driven bridge test should record the frame at GO and assert that the car reaches the end overlay quickly, under 150 frames. The test comment estimates a countdown of about 19 frames plus the crossing at under 100. The test should also keep the existing win checks.